The game can't currently show or hide the ad banner. Only ad requests, more games and Facebook/Twitter sharing reach the Android side. The game needs to show the banner on some screens and hide it on others, for example during gameplay, so the banner doesn't cover the action.

Right now sendMessage in JungleBikeActivity logs the type and, for type 4, posts a Runnable to the UI thread that loads and shows an ad. Types 5 to 7 start activities directly from the calling thread. Nothing handles a banner toggle, so the game has no way to control banner visibility. I'm adding type 0 for show and type 1 for hide. Both touch views, so like type 4 they have to run on the UI thread and not on the game thread. Starting separate runOnUiThread calls for each type would be an option, but widening the existing type 4 condition and branching at the top of the Runnable keeps a single UI-thread dispatch. The early returns skip the ad-loading logic.

The showBanner and hideBanner helpers still need to be written. They should probably toggle the banner view's visibility. They also need to cope with the banner not being created yet. The game-side interface and its callers should use these codes, and the comment listing the message codes gets updated. A test should check that types 0 and 1 only change visibility, that they never trigger an ad load, and that type 4 behaves the same as before.